The fragments cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. Remove them across the fragment code so the view binding reads cleanly without changing how any view is set up or behaves.

In onCreateView of ResetPasswordFragment, five fields are bound with explicit casts: errorReset, titleLabel and closeButton as TextView, newPassword as EditText, and recoveryButton as TextView. findViewById is generic in recent Android SDKs (API 26 and up) and infers its return type from the assignment target, so each cast adds nothing. I am dropping them and assigning directly. The declared field types carry the type information, and the inferred cast fails at runtime exactly as the explicit one did if a layout id points at the wrong widget type. So behaviour stays the same, including the setTextColor calls that follow.

The same cleanup runs through the other fragments: CreateGroceryFragment, NewAccountFragment, the fidelity card fragments and SliderTileFragment. That includes calls on an inflated child view such as contentContainer.getChildAt(i). It only compiles if the project's compileSdk is high enough for the generic signature, which I should confirm. No new test is needed beyond building the project and checking that each screen still inflates.